The script function classes still import Context and DorvilinException from dorvilin.lang, but the scripting runtime we build against is Pnuts, which provides pnuts.lang. These functions, getTopFilteredHistoricalDCInstances among them, need to compile against and raise errors through the Pnuts runtime's own types.

Right now getTopFilteredHistoricalDCInstances extends DorvilinFunctionEx, takes a dorvilin.lang.Context, and wraps any exception from the lookup in a dorvilin.lang.DorvilinException built from the cause and the context. The interpreter that actually runs these functions is Pnuts, so the context type and the exception type should come from pnuts.lang. The fix is to import pnuts.lang.Context and rethrow as a PnutsException built the same way, from the caught exception and ctx. The body and the filter handling stay unchanged.

I keep DorvilinFunctionEx as the base class. Its package import stays as it is, so I only swap the dorvilin.lang types. The same swap applies to every script function in this family, including readTextFile, sendEmail, getStation, and the two saveFileDialog classes. dialogErrorFromId needs the same change to its fully qualified exception reference. I still need to check that DorvilinFunctionEx's exec signature now takes a pnuts.lang.Context, because otherwise the overrides stop matching. A test should call the function with a failing filter and assert that a PnutsException comes out with the original cause preserved.